Loading dialogs in the check-in flow are created from raw numeric resource IDs such as 2131952861 and 2131952834. Nobody can tell which message the user will see. The IDs are also fragile, because they can silently point at the wrong string after resources are regenerated. Each dialog's text should come from a named string resource that is clearly identifiable.

In CheckInStepMapper, the dialog shown before the tip screen is visited calls loadingManager.createDialog(2131952861). The loader used while requesting location calls createDialog(2131952834). These are hard-coded integer literals for string resources. They only line up with the intended text as long as the generated R IDs keep those exact values. Any change to the resource set can shift the numbers, and then the dialog shows an unrelated message or fails to find it. The same literal 2131952834 appears in other callers too.

I'll import com.elnono.tenants.tenantname.R and use R.string.progress_orders and R.string.progress_marketing instead. That keeps createDialog's signature as is. It is less churn than adding named constants or a helper wrapper, since R already gives symbolic names. Using the R file from the tenant package matches how app_name is already referenced elsewhere. The other callers that pass raw IDs should be converted the same way. A test should check that each step builds its loader with the expected R.string value.